When I save changes to a user filter, the edit screen hands the filter to the repository's delete operation instead of saving it. Dragging filters into a new order in the bottom sheet does the same. Edited or reordered filters should be stored with their changes, not routed through a delete.

In EditUserFilterFragment, the save path builds a Repository and calls deleteUserFilter(userFilter, requireContext()), then runs refreshFilters() in the callback. The bottom sheet's move handler sets the item's rank with computeRankBetween and then also goes through deleteUserFilter. I still need to check in the repository whether that method really removes the row or is only misnamed. Either way, a save going through a call named delete is wrong or at least misleading. I'll point both callers at updateUserFilter and keep the refreshFilters() callback on the edit screen. The move handler can pass no callback.

While I'm here, I'll rename markDeleteUserFilter's flag from delete to deleted, so the fragment's soft-delete call uses deleted = true. Any other named-argument callers need the same rename. Some DAO lookups used by the widgets are renamed alongside this, so their callers need a look too. A test should save an edited filter and reorder one, then check that each row still exists with the new fields and rank.